The encoding tags written into action details ("minecraft-inventory-slotbytes-v1", "minecraft-item-nbt-v1", "minecraft-nbt-v1") are repeated as string literals across the logger and the rollback service. A typo or version bump in one place silently breaks rollback. The tags should come from one shared definition.

Right now RollbackService checks `inventory_encoding` against the literal "minecraft-inventory-slotbytes-v1" before restoring inventories. It also compares `item_stack_encoding` with "minecraft-item-nbt-v1" to decide whether to call `FabricNbtCodec.deserializeItemStack` or fall back to the empty stack. FabricEventLogger writes those same strings, plus "minecraft-nbt-v1" for `entity_encoding`, as separate literals. Nothing ties the writer to the reader, so the two can drift apart without any error. When they do, inventory restore simply returns false and item restore yields an empty stack.

The codec that produces and consumes the bytes should own the tags, so I am putting constants on FabricNbtCodec. I am not making a separate constants class. The values must not change, because existing database rows carry these exact strings, and the comparison stays `equalsIgnoreCase`. Other readers of `entity_encoding` probably still compare against literals and need a look. A test should check that logger output round-trips through the rollback checks.